RowsTest has its own private helpers for finding the home tab's view and for getting a bound row of a given HomeViewType from the home list. MemberTest now needs to reach the session detail the way a member does, by tapping the upcoming-session row on the home, so it needs the same lookup. Copying the helpers would leave two versions that can drift apart. The lookup should live in one place that every test can use, and RowsTest's behaviour should stay the same.

In RowsTest, `home` casts the fragment tagged with the tabHome string to HomeFragment and returns its view. `row` does more work: it finds recyclerViewHome and waits up to 5000 ms for an adapter position whose view type matches the type's ordinal. It then creates a view holder, binds it at that position, and returns the item view. MemberTest is being changed to log in through the real login screen and then open the session detail by clicking upComingBookingSubLayout on the TYPE_SESSIONS row. It therefore needs exactly this lookup. The natural shared place is AppRun, which already holds logIn, settle and next. I could have made a base test class, but AppRun is already the shared utility and needs no inheritance.

AppRun is not a JUnit test, though the settle check could still use assertTrue from there. I throw an AssertionError with the same "$type on the home" message instead, so a failing test reports the same way as before. AppRun gains imports for RecyclerView, BottomMenuTabsActivity, HomeFragment and HomeViewType. In RowsTest I keep `home` and `row` as one-line wrappers so the call sites stay the same, and I drop its HomeFragment import. Its RecyclerView and View imports probably still have other uses there, which I need to check. The existing RowsTest cases should pass unchanged. MemberTest's session-detail tests then exercise the shared homeRow through a real click, which pins down that the helper binds a clickable row.